The helper that builds a sample proposal list row for the detail screens lives only in the proposal detail test. The new bill detail tests need the same row. It should live in the shared proposal screen test base so that both test classes can use it without copying it.

Right now ProposalDetailTest has a package-private static `item(id, title)` helper. It builds a `GetProposalListRetInfo.ProposalItemInfo` with number "1001" and a header user whose real name is "张伟". The new `BillDetailTest` sits in the `bill` subpackage and extends `ProposalScreenTest`. It needs to pass the same kind of row as the "REQUEST" extra to `BillDetailActivity`. It cannot reach a package-private method in another class, and copying the helper would duplicate it.

So I move the helper into `ProposalScreenTest` as a `protected static` method that keeps the same name and body. Existing calls in ProposalDetailTest then resolve to the inherited method unchanged. I delete the local copy and drop its now-unused `GetProposalListRetInfo` import. The test that matters is that both suites still compile and keep passing, each building its detail screen from that shared row.